The app does not build: the Hilt entry points (LoginFragment, AuthActivity, MainActivity) already extend their generated Hilt_ base classes, but Hilt cannot generate those bases. The screens should compile and receive injection again, with the login layout still inflated.

LoginFragment extends Hilt_LoginFragment directly and passes R.layout.fragment_login to it, but its @AndroidEntryPoint carries no base class. That bare annotation only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated parent itself, so the annotation must say which framework class Hilt_LoginFragment wraps. Otherwise Hilt cannot generate it and the build fails. I could switch back to extending Fragment and rely on the plugin, but the code already uses the explicit form. So the fix is to give the annotation Fragment::class and import androidx.fragment.app.Fragment.

The two activities have the same problem and get AppCompatActivity::class. AuthActivity imports updateLanguage from core, so the new language helper has to exist for it to compile. The generated base has to keep the Fragment(int) constructor, so the fragment still gets its layout. A test should check that the project compiles, that each screen gets its injected members, and that the login screen still inflates its layout.